In a board whose topic list uses list style 1, a row view that the list recycles can keep the thumbnail of the topic it showed before. With the picture-mode setting turned off, a topic's row can come back showing another topic's picture, so users see an image that has nothing to do with that topic. When a row is bound to a topic and no picture is to be shown for it, its thumbnail should end up empty, whatever the recycled view held before.

The topic adapter reuses the convertView the list hands back and rebinds the holder's views. The thumbnail view, mc_forum_thumbnail_img, probably only gets an image on the path where a picture is to be shown. Nothing resets it on the other path, so a recycled row keeps the old bitmap. I still need to read the style-1 binding code to confirm which branch skips the reset. The fix belongs where the thumbnail is bound. Every branch that decides not to show a picture should clear the drawable, not just hide or skip the view. Clearing at the start of binding, before any asynchronous image load, should also work, as long as a late load for the old topic cannot write into the reused view afterwards. That needs checking.

A related gap sits in BaseTopicFragmentAdapter.getView. For a topic with a negative id it returns convertView untouched, which may be null or a view from another row. I am making it return a fresh empty View for those rows, and updating the comment to say so.

The test in TopicListActivityTest should pin down the exact scenario. It sets module type 2 to list style 1, turns the picture-mode flag off, and opens the "Photography" board. It builds the row for "Sunset over the lake" with no convertView and puts a small bitmap into its thumbnail. Then it binds the same position again with that view as convertView and asserts the thumbnail's drawable is null. Using the header count plus the title index keeps the position right when the list has headers.